HomeActionClickListener is tied to MoreFragment, but its actions belong on the Mine page. Its fallback action currently opens city management, which duplicates a path the toolbar already offers. Wire it to MineFragment so the fallback action toggles the font size instead.

Right now HomeActionClickListener holds a MoreFragment owner. Action 0 opens the temperature ranking page, 1 switches the bottom bar to HOME, and any other value calls owner.openCityManager. ToolbarClickListener has the same split: action 0 already starts CityManagerActivity directly, and action 1 also goes through openCityManager. That leaves several entry points into city management and none for the font size setting. These listeners belong to the Mine page, so I'm retyping the owner field and constructor parameter to MineFragment in both listeners. I'm also pointing HomeActionClickListener's fallback and ToolbarClickListener's action 1 at toggleFontSize, instead of keeping a MoreFragment path alive.

Anything that constructs these listeners now has to pass a MineFragment. Those call sites probably live in MineFragment's view setup and still need a look. MineFragment must expose toggleFontSize, plus whatever cases 0 and 1 use. Tests should pin three things. Actions 0 and 1 keep their current behavior. Unknown values, for example 2 or a negative number, reach toggleFontSize. Calling it twice should return to the original size.